The car input screen has fallen out of step with the shared step-wizard base class that it and the scene-step screen now extend. Its overrides, and the fields it reads from the base, still use the old names. The same goes for its calls on the status indicator, the image panel's background view and the contact bottom sheet. As a result the screen no longer builds against the current base, so its hooks are never called.

The screen should plug into the shared wizard again and behave exactly as before: saving, the help link, car queries in demo mode and while editing, and picking a car from the list.

Right now CarInputFragment overrides saveEdits, onHelpPressed, submitCarQuery and onSelectionResult. It reads currentStep and saveRequested and shows progress through indicator.show. The base wizard it extends now stores the current step in optionMode and the confirm flag in confirmed. It exposes the overlay as statusIndicator, and declares loadOptions(int step) as the abstract hook that fills a step's options. Its doc also names handleSecondaryAction as the action behind the link under the list. So the old method names are plain methods that nothing calls, and the field names do not resolve. The fix is to rename the overrides and field references to the base's vocabulary: onConfirm, handleSecondaryAction, loadOptions and onOptionSelected, reading optionMode and confirmed.

I could keep the old names as thin wrappers that forward to the new hooks. That would leave two names for each action and invite the old ones to drift again. The base is meant to be shared with NewSceneStep, so the subclass should speak its language directly. The same reasoning covers the collaborators, which have been renamed elsewhere and probably need no further work here:
- setShadow on the background view becomes createConstraints, with the same arguments.
- The indicator's show calls become applyStateWithText when a message is passed and applyState when only the state is.
- The bottom sheet's onConfirm field becomes listener.

Each call site keeps its arguments. I still need to check that each renamed call does what the old one did: the image's background view, the FAIL message in demo mode, and the WAIT state with its runnable.

The behaviour inside each method must not move:
- onConfirm sets confirmed before the listener null check, so the request is recorded even with no callback.
- handleSecondaryAction, on step 0 of a listed-car flow (optionMode 0 and not isCustomCar), reopens car selection and returns. Otherwise it builds the support contact sheet with DialogAction(6, this) as its listener.
- loadOptions returns early while editing. In demo mode it shows the FAIL state with the not-available text and leaves the form alone. Otherwise it sets the status label and starts the WAIT state.
- onOptionSelected calls super first. Then, only when optionMode is 4 and the index is below the size of the product list, it stores that product in selectedCar. An index at or past the size leaves selectedCar as it was.

Because onOptionSelected calls super, the base class must really declare onOptionSelected with an (int, ListItemView) signature, or the call fails to compile. The same check applies to the @Override on onConfirm and handleSecondaryAction. statusLabel already exists in the base as the link label, so the text choice in loadOptions only needs the field to stay the same.

Beyond this file, every other subclass or caller that used the old names has to move too. That includes anything that called submitCarQuery or saveEdits on this fragment, and any other user of indicator.show or the sheet's onConfirm field. I will search the project for the old identifiers before calling this done.

Tests should pin down the following:
- onConfirm with a null listener still sets confirmed.
- handleSecondaryAction at optionMode 0 for a listed car opens car selection and no sheet, while a custom car gets the contact sheet.
- loadOptions does nothing while isEditing, and in demo mode it shows FAIL without changing the label.
- onOptionSelected at step 4 with an index inside the list sets selectedCar, an index equal to the list size leaves it unchanged, and any other step never touches it.